Several methods on SidewalkBleManager have unclear numeric-suffix names: connect2, enableNotifications2 and readRssi2. They only say that they are a second version of the base library call. Callers should get descriptive names so the BLE flow reads plainly. Behaviour must not change.

SidewalkBleManager wraps the base manager's connect, enableNotifications and readRssi in suspend versions named connect2, enableNotifications2 and readRssi2. The "2" says nothing about what each one does. It only avoids a clash with the inherited methods of the same name. I can't just drop the suffix, because connect2 calls connect(device) and enableNotifications2 calls enableNotifications(characteristic) inside, so reusing those names would cause overload confusion or recursion. I'll use distinct names instead: connectTo, enableNotify and readRssiValue. The bodies stay as they are, including the CodedError315 wrapping and the MissingCharacteristicError when notifyCharacteristic is null.

Every caller has to move with them. SidewalkBleConnector calls connect2 on both the refresh path and the scan-and-connect path, and calls enableNotifications2. The coverage log builder calls readRssi2. While I'm in the connector I'll also tidy up redundant casts and snake_case locals. A compile across the project is the real check. Any existing tests that mock these methods probably need their names updated too.